The group manager no longer compiles against the rest of the core module. Other parts of the project now use readable names for the DAO and query methods, the request identifiers, the UI-thread executor and the helper utilities. This class still calls the old opaque forms, such as single-letter DAO methods, `Task.TB` and the `ApiRequestType` constants. It needs to build against the current APIs and behave exactly as before: the same group and member writes, the same message queries and ordering, the same server requests, and the same thread for callbacks.

At the moment GroupManager calls things like `getGroupInfoDao().a(groupInfos)`, `groupInfoDao.ar(gi)`, `CreateType.ax(3)` and `qb.a(Timestamp)`. It sends requests through `ApiRequestType.*` and schedules its profile callback on `Task.TB`. It also relies on `NumberUtil`, `GroupUtil` and `ContactPinyinUtil`. Sibling classes such as GroupContactManager and FriendManager are moving to readable names at the same time: `insertOrReplaceInTx`, `QueryBuilder.internalCreate(...).build().list()`, `ProtocolCommand.*Command`, `HashUtils`, `ContactSortUtils.textToOrderRu` and `letterToOrder`. Once the old symbols go away, this class stops compiling. That is the whole problem. I am not changing any behaviour.

The approach is a one-to-one substitution. Each opaque call maps to the readable method with the same meaning. The batch writes of group infos, group key infos and group members become `insertOrReplaceInTx`, and the single save becomes `insertOrReplace`. In the two chat-message queries, the create-type filter becomes `notEq(3)` and the sort becomes `orderAsc(Timestamp)`. The content-type filters stay `in(3, 4)` and `in(2, 3, 4, 5, 6)`. The id parsing in `getGroupByUserName` and the group-id assignment in the group-info sync go to `HashUtils.toLong`. The draft and selected-member storage goes to `GroupSettingUtil.addGroupSetting`, and the nickname fallback goes to `getMemberDisplayName`. Member sort keys use the same `ContactSortUtils` calls that GroupContactManager already uses, so both managers order members the same way. The four group requests and the profile request switch to the matching `ProtocolCommand` entries. The profile continuation runs on `Task.UI_THREAD_EXECUTOR`.

I could write thin wrappers that keep the old names alive, but that keeps the unclear API surface around, and the other managers have already dropped it. Matching what GroupContactManager and FriendManager do keeps the module consistent.

Each mapping has to keep its exact semantics, and a few need a check. `HashUtils.toLong` must parse the text before the first '@' the same way `NumberUtil.parseLong` did. The comment says a name without '@' is parsed whole and a null name throws, so I need to confirm how it handles non-numeric input and whether it still throws on null. The query rewrite must still exclude create type 3 and still sort ascending. The comments note that `list()` is cast to ArrayList, so the result type must not change. `insertOrReplaceInTx` must run as one transaction, and `groupListDirty` must still be set only after the write. Each `ProtocolCommand` constant must carry the same command value as the `ApiRequestType` constant it replaces. Otherwise requests would reach the wrong handler with no compile error to warn me.

Other call sites that use `GroupUtil.saveGroupSetting`, `NumberUtil`, `ContactPinyinUtil` or `ApiRequestType` probably need the same treatment. I will search the project for them. The `TaskCallback` method rename seen in FriendManager may also affect the anonymous callbacks in this class, and that still needs a look.

Tests should pin down a few things. `getGroupByUserName` should resolve "123@suffix" and a bare "123" to group 123, and a null name should throw. The message queries should return types 3 and 4, or 2 through 6, excluding create type 3, in ascending timestamp order. Saving a group and re-reading it should show the update after the dirty flag is set. Each request should go out with the expected command. The profile callback should arrive on the main thread. Russian and non-Russian member sorting should match what GroupContactManager produces.